The entry animation calls in the EmailAccountView, PhoneAccountView and MailVerifyView constructors are cluttered. They cast `this` to RotatablePage and cast null to AnimationCallback, and they import AnimationCallback only for that cast. The calls should read plainly and behave exactly as before.

Each of the three views extends RotatablePage. Its constructor loads the "in_from_right" animation and passes it to BaseMethod.applyAnimation along with the view and a null callback. Casting `this` to RotatablePage does nothing, since the class already is one. The only reason the AnimationCallback import exists is the cast on null. I want to drop both casts and the import in all three files at once. That keeps the three constructors consistent and avoids leaving an unused import behind in any of them.

The one real risk is the null argument. If applyAnimation has an overload whose third parameter is some other reference type, a bare null becomes ambiguous and the code stops compiling. It could also bind to a different overload than intended. That still needs a look in BaseMethod before I make the change. If the only overload takes (RotatablePage, Animation, AnimationCallback), resolution stays the same and behaviour is untouched. The check is mainly that the project compiles. A quick manual pass should confirm that each view still slides in from the right when it opens.